The confirm-event screen does not compile against its view binding. The fragment refers to the included event header as `headerLayout`, but the binding class exposes it under a different name. The header field should be reachable under the name the fragment uses, so the screen builds and shows event details again.

In ElsFragmentConfirmEventBinding, the included simple-header binding is held in a public field called `headerBinding`. ConfirmEventFragment reads `binding.headerLayout`. That name needs to resolve so the fragment can populate the header from the fetched event detail. Generated view bindings name fields after the include's id, so `headerLayout` probably matches the id in the layout. That id still needs a look to confirm it. I am renaming the field to `headerLayout`. The constructor parameter can stay `headerBinding` and be assigned to the renamed field, so the existing bind/inflate path that passes it in keeps working. I am not renaming the fragment's references back to `headerBinding`, because the fragment is already moving toward `binding.headerLayout.bind(detail)`.

Other places that still use `.headerBinding` on this class have to be found and updated. The same goes for other callers of the header binder, since it becomes an extension `bind`. The remaining fragment edits also depend on other code: `ToastUtils.showShort` and `setEventParams` on the detail view model. A test should check that a successful detail load fills the header views through `headerLayout`.